Several test classes in the com.zenvetor.ten.mu package carry long import blocks copied from one another. Most of those imports are never used, which causes unused-import warnings and hides what each test really depends on. Each test file should import only what it uses, so the files read cleanly and compile without that noise.

This test class imports a broad set that seems to be shared across the test files: NotificationManager, Context, MediaMetadataRetriever, Uri, TaskManagerFragment, TaskManagerModel, the ShadowMediaMetadataRetriever, ShadowToast and DataSource shadows, and assertNotNull. The class appears to deal with DownloadedFragment, dialogs, intents, package info and the MediaStore cursor. The notification and metadata-retriever pieces probably belong to a sibling test, so I remove those imports here. I keep ContentValues, DialogInterface, Intent, the package-manager classes, Cursor, MediaStore, AlertDialog, DownloadedFragment, RuntimeEnvironment, ShadowDialog and shadowOf. I could instead suppress the warnings, but trimming the imports also documents each test's real scope.

The sibling test files get the same treatment, each keeping its own subset. The multi-line setProgress call in TaskManagerFragment, which has a comment wedged between its arguments, becomes a single line with the same arguments. There is no behaviour to test. What matters is that every trimmed file still compiles and the existing tests still pass. Before deleting each import I need to confirm the class really has no remaining reference to it.